The test for mailing a paper policy to the address given for its express fee signs in as "zhengshi" and fills in "郑十" as the recipient. Switch it to the "zhoujiu" account (password "zj123456") and use "周九" as the name, with the recipient matching the account, so the test exercises the intended user.

Right now aPaperPolicyIsMailedToTheAddressGivenForItsExpressFee opens the pay screen through payScreen with "zhengshi"/"zs101010" and policy "100000000012". It asserts that the send-policy row is shown and the freight row is not, then taps through to the send screen and fills the name field with "郑十". The account has to move to "zhoujiu"/"zj123456", and I keep the entered name in step with it as "周九". The policy number, the wrong mobile "12ab", the address and every assertion stay exactly as they are.

I only change the credentials and the name. I don't rework the flow, because the test's intent, a wrong mobile keeping the screen open, does not depend on who is logged in. One thing still needs checking: whether the zhoujiu fixture or backing data can reach policy 100000000012 with the send-policy option visible and no freight shown. If it can't, the first assertions will fail. Other tests that still use zhengshi are not part of this change.